The promotion popup's status use case returns a PromoCode fetched with getBannerById. It can yield null when the id has no banner, and it cannot resolve a slug. The popup needs the promotion as the customer sees it, looked up by the popup's id or slug.

Today LoadPromotionStatusUseCase calls promotionDataSource.getBannerById with the params' promotionId and emits a Single<PromoCode>. Its doc says it yields null when the repository has no banner for that id. That is a poor contract for a Single, and PromoCode is not the customer-facing promotion the popup renders. I will retype the use case to Single<PersonalPromotion> and route it through BannerRepository.getBannerPlaces, which takes the same promotionId string. PromotionStatusParams stays as it is, and the doc will say the input can be an id or a slug. I am not adding a new parameter type because one string already covers both cases.

Anything that consumes this use case's output must change too. That includes PromotionPopupStoreFactory, which takes it from the third provider slot. Whatever reads PromoCode fields downstream will probably need to read PersonalPromotion instead, so I still need to check those callers. A test should check that an id and a slug both reach getBannerPlaces unchanged, and that the emitted PersonalPromotion is exactly what the repository returns.